The start-up test for an unregistered phone currently stops once the app reaches the registration page, so nothing covers what happens after that. I want it to follow a fresh install the whole way. The user agrees to the terms and registers with one-key SMS. The app stores the issued certificate, phone number and registration type. The user dismisses the confirmation, goes through the guide and lands in the main frame on the stock page. The app is then started a second time, the stored certificate is checked, and it must go straight to the frame.

Today the unregistered-phone test starts the init stub with "AuthFalg" set to "1", launches CmsMenuPage and asserts only that CmsRegPage comes to the top within 30 seconds. That proves the app refuses to go further without a registration. It proves nothing about registration itself, the first-run guide, or whether a second launch accepts what was stored. A break anywhere after the registration page would pass this test. That part of start-up is exactly what real users go through once and then depend on forever.

To drive registration the app needs an SMS gateway and a registration endpoint. The registration tests already get both from RegServer, through the driver's withSmsGateway. I will start a RegServer in startInitServer from the same config and stop it in tearDown next to the init server, so every test in this class has it. The other tests here should not be affected, because they simply do not send anything to it. I am reusing that stub rather than writing a new one so both test classes describe the same server behaviour.

The flow goes like this. The test ticks reg_cover_checkBox, clicks autoRegBtn and waits until LocalSettings has a non-empty certificate. It then checks that the phone number equals AppDriver.PHONE_NUMBER and the registration type is 1, and presses the positive button on the latest alert dialog. After that it waits for GuideActivity. To get off the guide it sets the ViewPager to item 1, steps the looper once so the page is laid out, and clicks the last child of the pager. The test then expects CmsMenuPage with CmsIStockPage as the current activity, and getGuideShowed true.

The second start is the part the driver cannot do yet. I need a way to close the app, so I will give AppDriver a method that pops every activity controller from the top down. It finishes each activity that is not already finishing, then pauses, stops and destroys it, and idles the main looper. A fresh AppDriver then launches CmsMenuPage against the same RegServer. The test waits for CmsAppInitEx to report isCheckReged. It then lets another 500 ms run, so that any late redirect to the registration page would have time to happen, before asserting the frame is on the stock page.

For the check request to be judged the way the server expects, the CheckRegAsk built in CmsAppInitEx should probably carry the client type as well. I will set cType to "NAD_" plus CmsConfiger.getVER(app), next to the certificate and phone number. Whether the stub actually rejects a check without it still needs a look. In the end the test should pin down three things. A fresh install registers and persists the certificate, phone number and type. The guide is shown once and recorded. A restart with a valid stored certificate passes the check and never returns to registration. I will rename the test so its name states that whole journey.